When the news feed loads more items, nothing marks where the previously loaded items end. The user loses track of where they stopped reading. On each load-more, the feed should show a single "上次看到这里" (read up to here) marker at the start of the new page. Tapping that marker should refresh the feed.

Today `updateNewsList` appends `dataList` straight to `mAdapter`. On refresh it first destroys the ad views and clears the adapter. On load-more nothing separates the old items from the new ones. The adapter probably already has a `NewsAdapter.LAST_REFRESH` row type I can use. I'll copy `dataList` into a mutable page. On load-more I'll remove any existing `LAST_REFRESH` entries from `mAdapter.list`, so only one marker exists at a time, and put a fresh `NewsEntity` of that type at index 0 of the page. A refresh clears everything anyway, so it needs no marker. `notifyDataSetChanged` covers both the removal and the append.

The click handling goes in `onItemClick`, before the position bounds check. The marker click is identified by `R.id.id_item_news_list_last_refresh`, and that id probably needs checking in the item layout and adapter binding. The handler calls `setRefreshing(true)` and `mPresenter.getNewsData(2)`, assuming 2 is the refresh mode. A test should confirm that repeated load-mores leave exactly one marker, placed at the first row of the newest page, and that a refresh removes it.